In the role list, recycled rows show stale content. When scrolling, the grid of common types piles up extra spacing each time a row is rebound. Rows with no common types keep a previous role's tags, and the default consult state can still show an old icon. Each row should show only its own role's data.

In the binding code of RoleListAdapter, each bind with a non-null common_type calls itemRv.grid(4).divider { }. Because the ViewHolder is reused, a new item decoration probably gets stacked on every such bind, so the spacing grows as the user scrolls. I want to add the divider only when itemDecorationCount is 0. Removing all decorations and re-adding one would also work, but it is extra work on every bind. When common_type is null, nothing resets itemRv, so the adapter bound for an earlier role stays visible. An elvis branch that sets the adapter to null clears it. In the when block's else branch, ivConsult is loaded but ivIcon is never touched. I clear ivIcon so it cannot keep an image from another branch.

A test should rebind the same holder several times and check that the decoration count stays at 1. It should bind a role with common types and then one without, and check that itemRv has no adapter. It should also check that ivIcon is empty in the default branch. The other branches probably set ivIcon themselves, but that is still worth a look.